The attendance use-case implementations, CreateAttendanceClockUseCaseImpl among them, still refer to the repository interface and the remote data source by their old package locations and type names. Those types now live elsewhere under new names, so these classes no longer line up with the rest of the data and domain layers. Their null-parameter guards also call a helper with an unclear name, which makes the guards hard to read. The attendance classes should use the current repository and remote-source types and a readable, standard null check. Clock-in behaviour must stay exactly the same.

Right now CreateAttendanceClockUseCaseImpl imports AttendanceRepository from app.domain and AttendanceRemoteDataSource from app.remote. It guards both the constructor argument and the invoke argument with s7.a_2.f, and I can't tell from the name what that helper is. invoke casts the repository to AttendanceRepositoryImpl, calls getAttendanceMapper, and builds the DTO through ConfigStore.toAttendanceRequestDto. It then reads repository.remoteDataSource and wraps apiService.createAttendance(dto) with CommonUtils.wrapRequest. The repository interface now lives in domain.repository, and the remote source is called AttendanceRemoteSource in data.remote, so the old imports and the local variable type need to move.

I'm not adding aliases or keeping shims in the old packages. Instead I'm repointing the imports and retyping the local remoteDataSource variable. The field on AttendanceRepositoryImpl is presumably already typed to the new class, so the assignment should compile without a cast. For the guards I'm using Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the intent readable and probably leaves the failure behaviour on null intact, though I should confirm the old helper really behaved that way. The cast to AttendanceRepositoryImpl, the mapper call and the request path all stay as they are.

The same edits go into the sibling use cases: history, history V2, create V2 and offline create. In the offline case the list-capacity helper also becomes CollectionsKt.collectionSizeOrDefault. I still need to check any remaining references to the old packages elsewhere. A test should pin down that invoke with a null attendance throws with the name "attendance", and that a valid call reaches createAttendance with the mapped DTO.